The composable screen code compares remembered slot values against an empty marker that is reached through an opaque name, H.l_2.a, typed as H.b0_2. Nobody reading the remember-or-rebuild checks can tell what that sentinel is. The sentinel should be referred to by the composer's own empty constant and type, so that these caching checks read plainly and stay consistent across every screen that uses them.

Every remembered callback in ScreenLambda follows the same pattern. It reads composer.rememberedValue(), fetches the empty marker from H.l_2.a into a local of type H.b0_2, and rebuilds the callback (ViewModelValueCallback, AuthActions and so on) when changedInstance reports a change or the slot still equals that marker. The logic is fine, but the marker's identity is hidden behind names that say nothing. I want the local typed and sourced as Composer.Empty and Composer.EMPTY, which is what the slot holds when nothing has been stored. The comparison stays a reference check against the same sentinel, so I expect no behaviour change, though I should confirm that Composer.EMPTY really is the object the composer hands back for an empty slot. If it isn't, every guard would rebuild on each pass, or none would build at all.

Once no use of b0_2 or l_2 remains here, their imports go. H.g0_2 and H.h1 stay because other code still uses them. The same substitution has to happen in the sibling content classes: CancelFlowContent, ButtonRowContent, FeedbackScreen, SeatStatusContent, PartnerInviteContent (where the empty local is assigned inside the loop) and SetupStepRouteContent. That keeps the pattern uniform. A useful test would check that a remembered callback keeps the same instance across recompositions when its view model doesn't change, and that it gets rebuilt when the view model does change.